Every Robolectric test names its application class by hand. They do not agree: some use cn.alveria.app.DfaceApplication and others cn.alveria.module.base.DfaceApplication. All tests should run under one application that is chosen in one place. Then a new test needs no setup line and cannot pick the wrong one.

Right now WeiboFriendListTest carries @Config(application = DfaceApplication.class) and imports cn.alveria.app.DfaceApplication only for that. Its sibling tests do the same, but several point at cn.alveria.module.base.DfaceApplication. The application a test gets therefore depends on which line was copied. I could make every annotation name the same class, but that keeps the duplication and leaves room for the next test to drift. Instead I drop the per-class annotation and let Robolectric take the application from the shared, project-level setup. I still need to check that this setup really resolves to the intended DfaceApplication.

Once the annotation goes, the Config and DfaceApplication imports here are unused and go too. In tests that still use Config for other settings, such as ImgZoomTest, only the application attribute goes and the Config import stays. The other Robolectric tests need the same edit. WeiboFriendListTest should keep passing, with BandingActivity still launched for the Weibo binding. A useful extra check is that RuntimeEnvironment's application is the expected class.